The list callbacks are named inconsistently across list screens. Pagers override onInit, initHeader, allowsLoadMore, hasHeader, hasFooter, buildItems or parseComments, while the new list fragments use different names. Screens need one shared set of names, so each screen follows the same list contract and new screens are easier to write.

EmojiGridPager extends PagerListLayout and overrides hooks under the old names. onInit is empty. allowsLoadMore and hasHeader return false. hasFooter returns false. buildItems turns pagerTag.obj into Emojicon card items. onItemClick calls super and then inserts the emoji into editText. The new BaseListFragment screens use initView, isLoadMoreEnabled and parseData, and they handle clicks in onCardItemClick. MovieCommentPager moves to those names as well. It also uses showFooterWhenEmpty, isRefreshEnabled and onLoadFailed. So PagerListLayout probably now declares the new names. Any override still using an old name either fails to compile or becomes a method the list never calls.

I am renaming only, with no logic changes. The return values and the emoji-insert behaviour stay the same. hasFooter becomes showFooterWhenEmpty. I still need to check that it means the same thing in the base class, since the new name suggests "footer when empty" and not "footer at all". Every other PagerListLayout subclass needs the same renames. A test should check that tapping an emoji still inserts it into the edit text, that no load-more or header appears, and that the grid still fills from pagerTag.